On the experience category screen, pull-to-refresh is enabled, but pulling down does nothing useful: the reload never starts, or the spinner never stops. A reload also loses the category the user had chosen. Refreshing should reload the list, end the refresh animation, and keep the same category selected if it is still there.

In initRv the refresh layout has refresh turned on and load more turned off, yet only a load-more listener is registered through setOnLoadMoreListener. So a pull-down either reaches no refresh callback or starts the indicator with nothing to finish it. I plan to register the activity with setOnRefreshLoadMoreListener so one call covers both callbacks, and load more stays disabled. The activity probably already has, or needs, an onRefresh that asks the presenter to reload. That still needs a look. Then the result handler has to call finishRefresh once the adapter is notified, on both the empty branch and the data branch.

The handler clears the adapter data and adds the new entities, but selectedMember still points to an object from the old list, which is no longer on screen. I'll keep the old selection, set the field to null, and after adding the rows match by id, comparing with String.valueOf so the id's type doesn't matter. On a match I mark that item selected and store it. If nothing matches, or the list is empty, the selection stays null. Tests should cover: a refresh that ends the spinner, a selection that survives a reload, and a selection that clears when its category is gone.